In the voice record hint view, the method that maps the current amplitude to a volume icon keeps the chosen drawable in a local variable called `level2`. The name suggests a second volume level, but the variable actually holds a drawable resource id. Sitting next to `level`, it makes the method easy to misread when someone revisits the amplitude mapping. The variable should have a name that says it holds a resource id. The mapping from amplitude to icon, and what the user sees, should stay exactly the same.

The method computes `level` from the amplitude as `(int) amp * 2`. The comment above it says the cast binds before the multiplication. It then switches on `level`: cases 0 through 13 each assign the matching `R.drawable.ic_ampN`, and the default assigns `ic_amp14`. The result goes into a final local, `level2`, which is passed to `volumeImage.setImageResource`. The confusion is purely in that name. `level2` reads like a derived level, perhaps a second scaling of `level`, when it is really a drawable id. Anyone tuning the thresholds could reasonably think two numeric levels are in play.

I'm renaming it to `ampRes`, which ties it to the amplitude icons and marks it as a resource. I considered replacing the switch with an indexed array of drawable ids, which the regular `ic_amp0` to `ic_amp14` pattern invites. That would change how out-of-range values are handled and needs careful bounds logic, so it belongs in its own change. Here I only want the rename. I'm leaving the `level` computation and its comment alone. The local stays `final`, and every branch still assigns it exactly once, so definite assignment holds.

Nothing outside this method should be affected, because the variable is local. No other files are touched alongside this, so none of them need a look for this name. Since behavior doesn't change, a test would only need to confirm that a few sample amplitudes still select the same drawables as before, including a value that falls through to the default.